PaddedLinearLayout and PaddedFrameLayout each carry their own copy of the same logic for padding their content to a maximum width and notifying a listener. Another copy is easy to get wrong, so the behaviour should live in one shared place, with each layout's visible behaviour unchanged.

Right now onMeasure in PaddedLinearLayout asks Common.getPaddingForWidth for the side padding. If the result differs from addedPadding, it swaps the old added padding for the new one on the left and right, keeping top and bottom as they are. It then stores the new value and tells onPaddingChangedListener, if one is set. PaddedFrameLayout repeats this block line for line. The only shared piece is the arithmetic, so the part that touches the view and the listener is duplicated.

I'll move the whole step into one Common helper. It takes the view, the spec, paddedWidth, the previous addedPadding and an optional listener, and it returns the new padding, which the caller stores. A helper that only returned a number would leave the setPadding bookkeeping repeated. The frame layout can pass null if it no longer needs its listener. A test should check that a width spec wider than paddedWidth adds half the excess on each side and leaves the view's own padding intact. It should also check that an UNSPECIFIED spec or a paddedWidth of 0 or less removes the added padding, and that the listener fires only when the value changes.